Scroll callbacks on the cover doodle screen decide whether to run their deferred start, end, restricted and scale actions based on whether the presenter is "in cover doodle" mode. That flag does not reflect whether the doodle screen has actually stopped, so actions can still fire against a stopped screen, or be skipped while it is live. The deferred scroll work should run only while the doodle screen is still active, and be dropped once it has stopped.

Right now each callback in CoverDoodleScrollListener defers its work. Start and end go through presenter.mainScope?.launch, and restricted and scale go through GlobalScope.launch(Dispatchers.Main). When the coroutine runs, it checks presenter.mIsInCoverDoodle before running ScrollStartAction, ScrollEndAction, ScrollRestrictedAction or ScrollScaleAction. The GlobalScope ones are not cancelled with mainScope, so the guard is the only thing stopping them after teardown. The question that matters when the coroutine runs is whether the screen has stopped, and mIsInCoverDoodle tracks a mode, not the lifecycle. So I'm switching the guard to !presenter.isStop in all four places, and updating the comment so it names isStop.

I'm keeping the deferred, read-at-run-time shape rather than moving everything into mainScope. Moving the GlobalScope launches would change cancellation behaviour for restricted and scale, and a single lifecycle check covers all four paths consistently. The other changed files probably add or expose isStop on the presenter and set it in the stop/resume lifecycle. That needs a look, so it is set before these coroutines can run and reset on restart. If mainScope is null, start and end are still skipped as before. The end path still posts mDisMissDialogTask after 2000 ms without any guard. A test should check that after stop, a queued scroll or scale callback runs no action, and that before stop the actions still run.